On the main screen, when a menu tab shows a web page and the user follows a link inside it, pressing Back should return that page to the tab's own starting page and keep the app open. The seeded county entry has no earlier page in the web view's history, so Back should not close the app there.

The main pager holds one fragment per menu entry. A LinkFragment wraps a WebView inside a container, and its WebViewClient returns false from shouldOverrideUrlLoading for an ordinary link. That means the WebView loads the link in place. The seeded county entry leaves no earlier page to step back to. Back handling probably relies on the WebView's own history, or ignores the page entirely, so Back from the followed link can fall through and finish the activity.

What I want is for MainActivity's back handling to ask the current page's fragment first. If its WebView has moved away from the URL it started on, Back should reload that starting URL instead of finishing. I need to look at how the fragment records its starting address. The test should select the county tab at position 1 and wait for its view. It should check that the client does not override the link, then load the link and press Back. It then pins two things: the last loaded URL is the stub server's download/county.html, and the activity is not finishing.